The creeping-line view has several bugs. Tapping an item reports the child's slot on screen instead of the item's adapter position and id once the list has wrapped. After a reset the view can lose track of the data observer it registered with the adapter. When the view's left coordinate is not zero, content restarts at the wrong offset after a size or data change. An empty adapter hangs layout. Items also jump when the leftmost one scrolls off. I want correct click positions, a stable observer, proper restart placement, no hang on empty data, and smooth scrolling.

The tap handler already reads the tapped child's adapter position from mRightViewIndexQueue into mNextSelectedPosition, and the comment explains why: child order differs from adapter order once the list wraps. But onItemClick still gets the child index i and mAdapter.getItemId(i). I'll pass mNextSelectedPosition for both. This also keeps getItemId off indices that may not match the item, since a child index can exceed the adapter count when the line is wider than the data.

initView runs again from reset() and currently builds a new DataSetObserver every time. Any code that later unregisters the observer from the adapter would then be holding a different instance from the one registered, so the old one probably stays attached. I'll create the observer only when it is null and update the doc comment to match. The handler, gesture detector and queue are still replaced as before. I still need to check where the observer is registered and unregistered, to confirm that one instance is enough.

In layout, a size or data change sets mDisplayOffset to i3. From the comment, i3 is the right coordinate, probably onLayout's right, with i1 the left. Offsets are relative to the view, so the restart point should be the width, i3 - i1. The current value only works when left is 0. The fill loop appends while rightEdge + dx < getWidth(), and the comment notes it ends only when items have positive width. With an empty adapter it never ends, and getView is called on an empty adapter. Checking getCount() > 0 in the loop condition stops that.

When the leftmost child leaves, mDisplayOffset grows only by getMeasuredWidth(). If the positioning code lays children out with their right padding as spacing, which I still need to confirm, the rest shift left by that padding on each removal. Adding getPaddingRight() should keep them in place. Tests should check that a click after wrap-around reports the adapter position and id, that reset keeps the same observer, that the restart offset equals the width when left is non-zero, that layout returns with an empty adapter, and that children do not move when one is removed.